The app has no screen or dialog that asks users to turn on notification reminders for their height-increase exercises. Without such a prompt, users may never enable reminders and then miss workouts. We need a notification-permission prompt with options to open settings, decline, or close, plus a reminder toggle.

ResourceIds is a final class that mirrors view IDs from the app's R.id as public static ints, so the rest of the code refers to views through it. It ends with entries such as unit_metric, wheelView and actionIdText. The new notification prompt layout, and probably a settings row with a switch, defines views for a close label, a close icon, a reject button, an open button, a description text and a notification switch. The code that inflates these views needs matching constants here. I follow the existing pattern and add the constants next to the others, keeping the layout's snake_case IDs as the field names. I avoid calling R.id directly from the new code, because that would break the convention this class sets up.

The layout XML has to declare every one of these IDs, or the references will not compile. I also need to check that no existing field here already uses names like close_tv. The dialog or activity that uses the views also still needs to be written. A test should inflate the prompt and confirm that each constant resolves to a view that is not null.